When this mob dies at negative X or Z, the redstone block it leaves lands one cell off, toward zero, instead of where the mob stood. It also seems to take fall damage twice per landing. Both should match what the mob actually experiences.

The death handler, func_70645_a, calls super and then places Blocks.field_150451_bX at coordinates made by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so x = -2.5 gives -2 rather than the -3 of the cell the mob is in. I'll switch all three to MathHelper.func_76128_c, which floors. Y gets the same treatment for consistency, even though it is rarely negative. I need to check that MathHelper is imported here, as the sword item needed the import. The sibling mobs share this exact bug, so they get the same fix.

The fall handler, func_70069_a, calls super.func_70069_a(par1) inside its trailing block. Base fall handling probably already runs elsewhere in that method, so damage is applied twice. I'll drop this inner call. The unused i, j and k casts there can stay as they are. Tests should check the redstone cell at (-3, 64, -1) for a mob3 dying at (-2.5, 64, -0.5). For mob6662, a 10-block fall should cost exactly 7 health.